The splash presenter, and several others, reach the hosting screen through the view contract's context and activity accessors. Those accessors are named inconsistently: `myContext` in some places, `getContext()` or `activity` in others. The plain names probably clash with the members that Android activities and fragments already have, which makes implementing the view contract awkward. The base view contract has moved to one pair of distinct accessor names, `context2` and `activity2`. This presenter needs to use those names so it builds against the contract. Its analytics, shortcut, login, settings and main-page behaviour should stay exactly as it is.

Today this presenter gets its Android handles from the view in two ways. It reads `view.myContext` for the analytics initializer, `onForeground`, the custom event reports, shortcut building and removal, `publishShortcuts` through `applicationContext`, and `parseExtendFeild` on the goods beans. It reads `view.activity` for `openLoginPage`, `openSetting` and both `openMainPage` calls in the silent-login routing. The presenter's logic does not depend on how these accessors are named. It only needs a Context and an Activity.

The reason for the work is that the base view contract is being changed. The accessors that presenters use are converging on `context2` and `activity2`. I can see the sibling presenters moving the same way. The Aitici splash presenter and the login presenter go from `getMyContext()` to `getContext2()`. The mine presenter goes from `activity` to `activity2`. The material category presenter goes from `getContext()` to `getContext2()`. My guess is that names like `context` and `activity` collide with the members that `Activity` and `Fragment` already expose, such as Fragment's nullable `getContext()`/`getActivity()`. That would force awkward overrides or ambiguity in the screens that implement the contract. I should confirm the exact reason when I look at the contract itself. Either way, once the contract changes, this file will not compile until every use moves over.

I could keep the old names alive as deprecated aliases on the view interface and leave this presenter alone. The other presenters are all switching directly, though, and aliases would bring back the very names the rename is trying to get away from. So I'll do a straight substitution here: `myContext` becomes `context2` and `activity` becomes `activity2`, at every call site. I won't touch `view.lifecycleOwner` or `view.goToNextPage()`, because they are not part of this rename.

The edge cases are mostly about not changing behaviour by accident. The shortcut publish must still go through `context2.applicationContext` and not the screen context itself, so that the publish keeps using the longer-lived context. The silent-login branch must still pass the activity into `openSetting`. On a true result it must still call `goToNextPage`, and otherwise `openMainPage(activity2, false)`. The fall-through path must still open the main page with `false`. Both the success and failure callbacks of the channel report must keep firing `onForeground` and the "AccreditPopuagree.button.click" event before `touristLogin()`. The "global_config_request_success" event must still be reported before `handleGlobalConfig`. I also need to be sure the new accessors return the same objects the old ones did, and not a wrapped or different context. That is worth a check in the view implementations.

Beyond this file, every implementer of the splash view contract has to provide the new names, and so do the other contracts the sibling presenters use. After that, I need to search for any leftover `myContext`, `getMyContext()` or bare `activity` reads on views. Any that remain will break the build. Test doubles that stub the view will need their stubs renamed too.

A test should pin down what the presenter actually does with the handles. With a mocked view that returns a known context and activity, I want to check a few things. The analytics reporter should receive that context for both channel-report outcomes. `openLoginPage` and `openMainPage` should receive that activity. When `isCanUninstallRetain` is set, `publishShortcuts` should be given the application context of the mocked context. A successful compile against the updated contract is the other half of the check.